When someone opens a PDF invoice from the payment screens, the file screen shows nothing useful, because a WebView cannot render a PDF on its own. Non-PDF files already show as a zoomable image. PDF invoices should appear readable in the same screen, embedded in the page, so users can check what they are paying before they tap "pay now".

Right now ViewFilesFragment passes mUrl straight to mWebView.loadUrl when isPdfFile is true. Android's WebView has no built-in PDF renderer, so the invoice either stays blank or is handed off as a download. The image branch, which goes through BindingAdapter.loadImage, has no such problem. I could add a native PDF renderer, but that means downloading the file and paging it into bitmaps, which is a lot of work for one screen. The simpler route is to keep the web view and point it at Google's embedded viewer, using a prefix that lives next to the app's other constants in AppConstant. The file URL must go through Uri.encode, because it is passed as a query parameter, and its own slashes and colons would otherwise break the viewer URL. I'll also update the class comment so it says PDFs go through Google's viewer.

For the test, I open home signed in, then open F_VIEW_FILE with a KEY_URL that ends in .pdf. Through the Robolectric shadow I check that the web view's last loaded URL is exactly the viewer address with embedded=true and the fully percent-encoded file URL. That pins down both the prefix and the encoding.